The SWITCH_VR case in the chat button layout branches on laserGrayTheme, but both branches set the same VR scene icon. Readers assume the laser-gray theme has its own VR icon when it does not. Collapse this to one clearly documented icon choice, with no change in appearance.

In the SWITCH_VR case, the laserGrayTheme check leads to two identical calls to button.replaceSrc with chat_btn_vr_scene_n and chat_btn_vr_scene_f. Nothing depends on the theme here, so the branch is dead weight. It also reads like a copy-paste slip where a gray drawable was meant to go. I replace it with a single unconditional call and a short comment saying there is no laser-gray VR icon. That way nobody "fixes" it later by pointing at a drawable that doesn't exist.

The other way to go would be to add a themed VR drawable so the branch means something. That is an asset decision, not a cleanup, so I leave it out. Behaviour is unchanged for both theme values, and the text label stays R.string.btn_switch_vr. A test only needs to confirm that the SWITCH_VR button gets the same normal and focused drawables under either theme.